When the webview screen is recreated after process death, only the presenter type comes back. The link, the unskippable flag, the back-arrow setting and the previous screen are lost or stale, so the restored screen can show the wrong page or behave wrongly. All of them should survive state restoration.

Today onSaveInstance writes only "type" into the bundle. restoreFromBundle reads only that one value back, and its comment admits the others keep whatever was last set in this process. That works after a configuration change in a live process, because the static fields still hold their values. After the process is killed and recreated, though, linkString, unskippable, backArrow and previousScreen are at their defaults. The recreated presenter then has no link or the wrong navigation behaviour. The fix is to save and restore all five fields symmetrically, each under its own key. I also need to update the comment so it no longer describes the old limitation.

There are a few edge cases. The booleans fall back to false when their keys are missing, which covers bundles saved before this change. previousScreen goes through putSerializable and comes back with a cast to Class. That works because Class is Serializable, and a null value round-trips as null. I still need to check that onRestoreInstance doesn't overwrite these fields inconsistently. A test should save the state, clear the static fields, restore, and assert that all five values match.